The generated model classes hide a type mismatch behind double casts through Object when building the default validation context and when fetching a class delta policy. A wrong type compiles and only fails at run time. The mismatch should be caught at compile time.

Today `validate(String role, NMVersion version)` wraps `ValidationContext.DEFAULT` in a cast through Object to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same to turn the result of `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comment admits this: the check happens only at run time. The casts only quiet the compiler; they do not fix the types. Simply keeping them, or swapping in a single direct cast, would still leave the real mismatch hidden.

So I drop the casts and let the declared types carry the check. That only compiles if `ValidationContext.DEFAULT`, as seen here, is the type `ValidateContext` expects, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`, probably through a generic return. Those declarations need checking and may need to change too. The same pattern repeats across the model classes, so each one needs the same edit. A test should build this class and check that role-only validation and delta computation, with and without a policy, still behave as before.